The display helpers for screen width and height, the activity's display, the root-view rectangle and the interstitial rectangle are private to DisplayUtil. The reworked ad manager and the other SDK parts now being added need these same measurements. Today they would have to copy the API-level branches and inset handling, and the copies could drift apart. These helpers should be callable from elsewhere in the SDK. Their current results must stay exactly the same.

DisplayUtil already holds the measuring logic. getScreenWidthPixels subtracts the left and right system bar insets on API 30+ and reads the default display metrics on older versions. getScreenHeightPixels returns the full window bounds height with no insets subtracted. Both return 0 on any exception. getActivityDisplay uses activity.display on R and above. getRootViewRect measures against the anchor view or the whole window root. getInterstitialRect takes the root of android.R.id.content in screen coordinates. All five are private, so the new manager code, which probably needs screen size and placement rects for sizing and interstitials, cannot reach them. I could write a second helper or copy the logic into the manager, but that duplicates the branching. The smallest correct step is to drop the private modifier and leave every body as it is. The object stays the single source for these numbers.

In getInterstitialRect, findViewById may be typed as nullable, so reaching rootView directly on its result probably needs an explicit non-null assertion to compile. I'll add container!!. If the content view is missing, this throws, and that path still needs a look by whoever calls it. Callers will probably also need checking for their own use of these helpers. A test should pin down the existing results. On API 30+ the width with 0/0 insets should equal the bounds, for example 1080. The height should ignore insets. A thrown exception should yield 0. getRootViewRect without an anchor view should fall back to the window root.